Tests in this class that fake a local hour move the JVM default time zone, and the zone is not reliably put back afterwards. The cleanup resets it to a null default, not to the zone the run started with. Robolectric's alarm shadow may also restore a faked zone. Later tests then run in the wrong zone and can fail depending on order. Each test should leave the original zone and the shared date formats untouched.

Right now the `clock` teardown calls `TimeZone.setDefault(null)` and then `zoneFormats()`. That does not give back the zone the JVM had before the test. It falls back to whatever the system property and host resolve to, which may not be what the run actually used. I'll capture `TimeZone.getDefault()` in `setUp` into a `zone` field and restore exactly that in `clock`. I'll also call `zoneFormats()` in `setUp`, so each test starts with formats built in the true zone even if an earlier class left them stale. That needs `setUp` to declare `throws Exception`.

The second problem is probably `ShadowAlarmManager`. Its first use seems to record the current default zone so it can put it back after each test. If `localHour` has already shifted the zone when that happens, Robolectric would restore the fake zone. Calling `ShadowAlarmManager.reset()` at the top of `localHour`, before the zone changes, should let it note the real one. I still need to check how reset does this in the Robolectric version in use. A test should pin down that the default zone after an hour-faking test equals the one before it.